On a user's profile screen (reached, for example, from a conversation's details by tapping the guest's card), the name row does not show the user's first name, and the reviews carousel does not show what reviewers actually wrote. A host opening a guest's profile should see the guest's name and, in the "reviews as guest" and "reviews as host" carousels, the text of each review, such as "Dan was a perfect guest." This matters because the profile is where hosts and guests judge each other before and during a stay.

The row-building code in NewAboutUserViewModel creates the username row from the whole UserDetailed object with AboutUserItem.create(user, TYPE_USERNAME). It wraps each review in reviewsAsHost and reviewsAsTraveller with the one-argument ReviewItem(it). The description row, by contrast, is built from a string. The name row is rendered by SimpleTextViewHolder and the carousel cards by TextReviewViewHolder, and both display the item's text. Passing the user object, or a ReviewItem built only from the review, probably leaves that text empty.

The fix is to hand each row the text it should show. The name row gets user.firstName, the same way the description row already passes its string. For reviews, I'll add a small private helper that builds ReviewItem(review, ReviewItem.REVIEW, review.description, null), so both carousels share one construction and keep the review object attached. I'm not changing the view holders to dig text out of the wrapped object, because other screens may use the same holders with text-based items. Fixing it at the point where the rows are built keeps the change local. I still need to check that the four-argument ReviewItem constructor and the REVIEW type mean what I assume. The empty-list guards on both review lists stay as they are. A null firstName or description would presumably just show nothing, which is no worse than today.

A test should walk the real path: bruno opens his inbox, taps Dan's conversation, opens the details from the partner's name, then taps the guest card. It should then wait for NewAboutUserFragment and scroll until "Dan was a perfect guest." is visible. That pins down that the carousel renders the review text, not just that the rows exist.